SlidingOptionBinding can hold the sliding option layout's root, sliding layout and two option frames, but there is no way to build one from an already-inflated view. Callers need to bind an existing view to it, the way other view bindings work, and to get a clear error naming the missing view when the layout lacks a required child.

Right now SlidingOptionBinding has a constructor that takes the root ConstraintLayout, the two FrameLayouts and the SlidingLayoutV2, plus getRoot. Nothing looks the children up from a view. Callers would have to find each child themselves. Several sibling bindings (AppHeaderBinding, ExtraOptionBinding, ExpandItemDetailBinding, DetailLayoutBinding) are getting the same kind of factory, so I follow their pattern and add a static bind(View). It looks up flExtraOption, flMainOption and slOption with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor.

On a missing child, a labeled block breaks out with the failing id, which is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". I add no inflate overloads here. Some siblings are getting them, but this binding is probably bound to views created elsewhere. I still need to check which callers need it. The code needs the View, ViewBindings and R imports. A test should check that a correct layout binds all three fields, and that dropping any one child throws with that child's resource name. A root that is not a ConstraintLayout will fail the cast.